The contacts screen's search loses track of things. If I tick a contact, then search and tick another one, only the contact ticked during the search ends up in the new message; the earlier pick silently disappears. The same happens in the recipient picker opened from the compose screen. Also, once a search has been done, searching again after a refresh still looks through the old list, so a contact the server has deleted keeps turning up in results. Selections made before and during a search should all be kept, and searches should always run over the current list.

In ContactsListAdapter, the filter keeps a snapshot in _tempFilterContact. The snapshot is taken from _dataContacts the first time the filter runs and is then reused for every later query. publishResults overwrites _dataContacts with the filtered results. refreshData installs a new sorted list into _dataContacts but leaves the snapshot alone, and the existing comment says so plainly. getSelectedContacts walks _dataContacts, so while a search is active it only sees the rows that match the query.

That one design causes both complaints. When bob is ticked, then "caro" is typed and carol is ticked, _dataContacts holds only carol, and getSelectedContacts returns just her, so bob is dropped from the new message. After a server sync and a refresh, the next search still filters the stale snapshot from the first search, so carol can still be found after she is deleted.

I want to keep the snapshot design and fix the two places that read or keep it wrongly. getSelectedContacts should walk _tempFilterContact when it is non-null and fall back to _dataContacts otherwise. The snapshot is the full list the search runs over, and the filtered rows are probably the same contact objects, so a tick made in filtered view should show up there through isSelected. refreshData should set _tempFilterContact to null, so the next filter call takes a fresh copy of the refreshed list. I considered having refreshData copy the new list into the snapshot straight away. Dropping it is simpler and relies on the lazy capture that is already in performFiltering. The two comments need rewording to match. The one in publishResults should no longer claim getSelectedContacts is limited to the filtered list. setContactSelected still only sees filtered rows. I am not changing that here, and it probably needs its own look.

Edge cases: if no search has run, the snapshot is null and behaviour is unchanged. In the picker opened from compose, no filter has run, so the selected list comes from the sorted _dataContacts and should list bob before carol. After a refresh, the snapshot is gone until the next keystroke, so nothing stale is left to read.

The browse test should add a third account, dave. It ticks bob before typing "caro" and carol during the search, then asserts that both reach the compose screen. The picker then has to open with bob and carol selected, the user adds dave, and all three must come back. The sync test has to search once and clear the search before the server deletes carol, so a stale snapshot really exists. Without that, a fresh capture would hide the bug. Then it refreshes through the menu, waits for three rows, and checks that searching "carol" finds nothing.